When the daily catalog update runs with auto-download enabled and the admin code 2009 has been redeemed, a paid guide the user has not bought (guide 102, English) should not end up on the device. The admin code is kept after redeeming and sent with downloads, but it is not meant to grant any paid guide. The background path should respect purchases the same way the manual download flow does. Otherwise users get content they have not paid for.

The existing tests cover a manual download of guide 102 that fails with ERROR_CODE_UNKNOWN and leaves no 102_en under the files root. The background route is not covered: CatalogUpdateReceiver fires, the catalog revision is checked, and with setAutoDownload(true) guides are fetched automatically. I don't yet know where that path decides which guides to fetch, or whether the stored coupon id changes that decision. That needs a look in the auto-download code and in the payment manager before I touch anything. The fix belongs in the auto-download selection or the request it builds, so that an unbought paid guide is not treated as available just because a coupon id is set.

I would rather not special-case the literal 2009 anywhere. The entitlement question should be answered in one place, the same one the manual flow uses. A second rule only for the receiver could drift from the first. Free guides and guides actually bought must still auto-download, so the change must not make the background path refuse everything.

The test needs to copy the real conditions. It removes the cached guide, stores the coupon as RedeemFragment.redeem("2009") would, turns on auto-download, and resets the catalog revision to -1 so the receiver sees an update. Then it calls onReceive with the application context inside Sdk.update on observeUpdates. It checks that the last item download event for guide 102 in "en" is a DownloadEventError and that the guide is not marked downloaded. A finally block turns auto-download off and clears the coupon so other tests start clean.